Every test class repeats its own private helper that fakes an incoming push message by building a broadcast from the Baidu push SDK's constants. The copies are the same in substance, and each test is tied to the SDK's details. I want one shared way for tests to simulate a push message, so the suites stay consistent and only one place changes if push delivery changes.

The settings tests currently fake a push by having `push(String)` send `app` a broadcast with `PushConstants.ACTION_MESSAGE`, put the text in `EXTRA_PUSH_MESSAGE_STRING`, scope it to the app's package, and then call `idle(100)`. The map, command, account and service tests each have nearly the same private helper, usually followed by idling the main looper. I am moving that into a shared `AppHost.push`, which should send the broadcast and probably idle the main looper. The other suites call it directly. In the settings suite I keep the local `push` as a thin wrapper so its many call sites stay untouched, and I keep the `idle(100)` after it so its timing stays the same. Its `PushConstants` import then goes.

The shared helper has to send exactly one broadcast per message. The service suite counts broadcast intents and expects a push with no screen waiting to add only the push itself. Existing tests also expect push-driven toasts, dialogs and lock releases to appear after pushes.